The ad loading placeholders currently depend on an in-project shimmer view, and the same type is cast to and created in several places: the banner listeners, the layout listener, the module controller and the banner loader. We want every ad placeholder to use the standard Facebook shimmer library view instead, so the project stops carrying its own copy. Loading, stopping and hiding the placeholder should keep working exactly as before on success and failure.

In this listener, whenever replaceExisting is set, the success path and both failure branches cast adHolder.shimmerLayout to the project's own ShimmerLayout. They call stopShimmer on it if it is non-null and then hide it with Ads_lib_commonKt.gone. The container's tag check decides which failure branch runs, but the shimmer handling in each branch is identical. The cast is to a concrete class. If the code that builds the placeholder creates a different shimmer type, this cast fails at runtime as soon as an ad loads or fails.

The creators, AdModuleController and the Kotlin loadBannerAd, are moving to com.facebook.shimmer.ShimmerFrameLayout. Every consumer that casts the holder field therefore has to switch to that type at the same time. That includes BannerAdListener and LayoutAdListener, which read adHolder.view, and this class, which reads adHolder.shimmerLayout. I could cast to a shared supertype such as View and skip stopShimmer, but then the animation keeps running while the view is hidden. So I cast to ShimmerFrameLayout, which still exposes stopShimmer. The null checks stay as they are because the holder may carry no placeholder.

The library dependency probably needs to be declared in the build if it is not there already. The old shimmer package may become unused, but that still needs a check before anything is removed. A test should load a banner with replaceExisting on and make the ad both succeed and fail, under both container tag cases. It should assert there is no ClassCastException, that the shimmer has stopped and is gone, and that nothing touches the placeholder when replaceExisting is off.